The face module's image loader, which samples a picture from a Uri down to a manageable size and rotates it upright from EXIF, only accepts an Activity. Code that holds just a Context cannot use it and ends up keeping its own copy of the same logic. The loader should work from any Context, so that one implementation serves every caller.

In FaceUriToBitmapConverter, handleSamplingAndRotationBitmap and rotateImageIfRequired both take an Activity. The only thing either method does with it is call getContentResolver() to open input streams on the Uri, for the bounds pass, for the full decode and for the EXIF orientation read. That method belongs to Context, so requiring an Activity is narrower than the code needs. Meanwhile a helper class elsewhere, UriToBitmapConverter, takes a Context and repeats the sampling and rotation logic. I want that helper to delegate here instead, which it can't do while the parameter is Activity.

The fix is to change both parameter types to Context and swap the import. Activity is a Context, so existing callers keep compiling with no other edits. I'll leave the parameter name `activity` as it is; renaming it isn't needed. The sampling, the 1024 MAX_SIZE and the rotation behaviour stay the same. Once the helper delegates, it gets this class's behaviour rather than its own. A test should check that an application Context gives the same sampled, rotated bitmap as an Activity would.